When an ads config fetch comes back with no response because it failed, the loader stays marked as fetching forever. Later refreshes never try again, so one failed request can block config updates for the rest of the session. A failed fetch should free the loader so the next refresh fetches again.

In the callback, ConfigCallback casts the target to a ControllerConfigLoader and the value to an AdsConfigResponse. It only clears controllerConfigLoader.fetching inside the non-null branch, just after serialising the response to JSON. A null response skips that branch, and the comment there says so: the response is ignored and fetching stays unchanged. The flag probably guards against starting a new fetch while one is already in progress, so leaving it true after a failure stops every later refresh. The fix is to reset fetching before the null check, so it is cleared on success and failure alike.

The suppression check and the apply-and-save path inside the branch keep their current behaviour. When ads are suppressed the flag is now also cleared, as it already was. I still need to check whether other callers set fetching themselves. A test should feed a null response and then assert that fetching is false and that a later refresh triggers a new fetch.